The colour transfer-curve callback is exposed through an interface with an unclear name, g1.i_2, and a single method called k. Every handler class and the g1.o_2 curve holder depend on it, which makes the curve code hard to read and to call. The goal is a clearly named curve-mapping interface with a descriptive method name, used consistently by all implementers and callers, with the curve maths unchanged.

Today ChannelCallbackHandler implements g1.i_2 and overrides k(value: Double), which casts target to ColorSpace.Rgb and applies its OETF. The same interface and method name appear in CallbackDispatcher, ChannelDispatcher, PigeonHandler, CallbackAdapter and CameraXPigeonHandler, and g1.o_2 stores its forward and inverse curves as i_2 fields also named k and n. So a call like curve.k.k(d) is hard to follow. ChannelCallbackHandler also lists sf.a_2.a_3 among its supertypes. I drop it here, and I need to check that nothing else still depends on this class implementing it.

I am introducing colorspace.CurveMapper with apply(Double): Double. I considered leaving the method as k and only renaming the type, but the double k in curve.k.k would stay confusing, so I rename both. Each implementer swaps g1.i_2 for CurveMapper in its supertype list and renames its override to apply. o_2's fields and constructor take CurveMapper, and the composing mappers in PigeonHandler and CallbackAdapter call apply on the inner curve. Behaviour must not change. The existing CallbackAdapterTest check should move to apply and still expect 0.04 for input 0.2 and 0.2 for input 0.9, which proves that clamping after mapping still holds.